The debug worker has a few robustness gaps that show up as hangs or silent failures. If reading the initial build descriptor throws, the exception is swallowed and the worker carries on with no descriptor, so the proxy never hears about it. The suspend request flag and the frame lookup table are touched from more than one thread without any visibility or safety guarantee. The worker should report the descriptor failure to the proxy as an error and behave predictably under concurrent access.

In getValidCompilerOptions the call to finder.getInitialBuildDescriptor(r) sits in a try whose catch block is empty. When it throws, desc is left unset and the code falls through to the later check for IR errors. That check probably doesn't describe this failure, so the debug session may go on with bad options or stall with nothing to say why. I want the catch to build an EGLMessage with createEGLDebuggerErrorMessage using message "0102" and errorString(e), send it with sendError(1050, ...) using the built message without line and column, and return null. Callers of getValidCompilerOptions still need a look to make sure they handle a null return. The engine side already turns worker errors into an error event.

suspendProgram is set by the suspend command and read at the next interpretive event, probably on another thread. Without volatile that write may never be seen, so I am making it volatile rather than adding locks for one boolean. frameMap is a plain HashMap that may be read and written from different threads. Swapping it for a Hashtable gives synchronized access with the least churn, and the Javadoc has to say Hashtable too. A test should make getInitialBuildDescriptor fail and check that the proxy gets an error event instead of a hang.